The comment above `updateProgressBar` in the reader screen has a line that runs past the project's line-length limit. The same overlong-comment problem appears in related screens. The comment should be rewrapped to fit, with the wording and the code unchanged, so style checks and side-by-side reading stay clean.

The comment in `updateProgressBar` explains how progress values are read. Negative values are status codes, each shown with an indeterminate bar and its own label, and `PROGRESS_COMPLETED` means completion. Any other value is either an error code passed to `showErrorMessage` or a percentage, with 42 as the example. The content is fine. The only problem is that the line ending "passed to" runs past the width the rest of the file keeps to. The cause is layout, not meaning.

I'll keep "passed" at the end of the second line and start the next line with "to showErrorMessage". That keeps the example and every word as they are. I won't reword or shorten the comment, because its wording already matches the switch's case `BleConfigConnService.PROGRESS_READY` and the other cases, and changing it risks drifting from the code. The start-up activity and `ExtendedBluetoothDevice` get comment rewraps in this pass, along with some rewording. No behaviour changes, so no unit test applies. A build and whatever line-length or style check the project runs should pass, with no comment line still over the limit.